The pay-passcode set screen (and its reset counterpart) no longer matches the APIs it depends on. The number input view, the nav controller, the motion layout and the binding classes now expose readable names. Calls through opaque short names like `V()` and the old clear method leave these screens unbuildable. The screens should build and behave exactly as before: clear the input between stages and navigate back or finish after success.

In PayPasscodeSetFragment, `showConfirmStage` and `showSetStage` reset the entered digits by calling `clearInput()` on `binding.numberInput`. After a successful set, and when the divider view is clicked, the fragment calls `navController.V()` and finishes the activity if that returns false. That is the up-navigation contract, so `V()` is clearly `navigateUp()`. The clearing method on NumberInputView is now called `clear()`. The bindings now expose `numberInput`, `infoText1..3` and `dividerView`, which these fragments already use. So the fix here is a straight rename of the call sites, keeping each condition and call order as it is. A wrapper or alias would only keep the unclear names alive.

The reset fragment needs the same treatment. `F0` becomes `transitionToState`. The saved-state chain becomes `getCurrentBackStackEntry().getSavedStateHandle().getLiveData(...)`, and the LiveData field gets a real `MutableLiveData<Bundle>` type.

I still need to check the rest of the project for other callers of the old names. A test should confirm three things: the input clears when switching stages, a failed `navigateUp()` still finishes the activity, and the email-verify result still reaches `readArguments`.